In HomeViewState.copy, the last parameter is named just i, so a reader has to study the body to learn that it is a bitmask choosing which fields come from the existing state. It should get a name that says what it is, with no change in behaviour.

Right now copy takes a state, four candidate field values and an int named i. Each set bit makes the method ignore the matching argument and use the field from state instead: 1 is isLoading, 2 is documents, 4 is folder, 8 is query. Then it calls Objects.requireNonNull(state) and builds a new HomeViewState. The name i reads like a loop index, and the javadoc and the null-check comment both have to refer back to it. Renaming it to mask matches the existing description of it as a set of bits.

I'm only renaming the parameter and updating the javadoc and inline comment to match. I'm not swapping the raw int for named constants or an enum, because that would change the signature for every caller. Since Java binds arguments by position, callers probably need no edits. Other files are getting similar cleanups: local names in the backup routine and a redundant cast in FolderStackAdapter. Any existing tests of copy should still pass as they are, for example mask 13 replacing only documents, and mask 0 with a null state still throwing.